The blocklist updater and the code around it are hard to read. AbpListUpdater's Context is called executorServiceOrNull, its preferences are called runningAsyncCalls, and its DAO is called runningSyncCalls. Several files import the class under the alias Dispatcher, and callers cast that context back to Context before they can show a toast. The toolbar-width check in the browser activity uses a flag named as if it measured height. I want names that match what these things are, and the casts and aliases gone, so the update-failure toasts and the toolbar logic read plainly. Behaviour must not change.

AbpListUpdater takes a Context in its constructor, but the property is named executorServiceOrNull. Its lateinit UserPreferences is runningAsyncCalls and its AbpDao is runningSyncCalls. Because of those names, the runnables that show the "blocklist update error" toasts refer to the updater through an import alias, Dispatcher. They also cast executorServiceOrNull to Context, even though it already is one. They pack the string arguments into an arrayOf and spread them with the star operator. None of this changes what happens: the strings and the toasts are the same either way.

I'm renaming the properties to context, userPreferences and abpDao, and I'm removing the Dispatcher and Article aliases everywhere they are used. That covers the two runnables, the updateAbpEntity and updateAll extensions, and the Hilt fragment component, which also aliases BookmarkImporter. Once the property is typed and named as a Context, the casts and the android.content.Context imports in the runnables are no longer needed. I'll pass title, and title with code.toString(), straight to getString's varargs. I'm keeping the @JvmField on context so field access stays as it is.

In run(), branch 13 compares the toolbar width with ten times the back button's width. It stores the result in isTallLayout, which is wrong, because the check is about width. I'll call it isWideToolbar, and rename wptv to tabsDesktopView. The comparison stays a strict greater-than, and the visibility outcomes don't change. The favicon subscriber in the same file is built with a class whose name is unclear, SimpleActor$1. I'll switch it to ViewExtensionsLambda0 with the same arguments, (this, 11, this@with), so the id 11 is still passed. I still need to check that ViewExtensionsLambda0 takes that argument shape and that id 11 maps to the same handling.

Other places that touch the old property names need updating too, including wherever runningAsyncCalls is injected. In the fragment component, I'll write the getSharedPreferences mode as Context.MODE_PRIVATE instead of 0, which is the same value. I'll name ApplicationContextModule_ProvideApplicationFactory.provideApplication directly instead of going through Utils.provideApplication. I still need to confirm the two return the same application. For tests, I want to pin down three things. First, the failure toasts still format the title and the status code into the same resources. Second, updateAll still walks every entry from abpDao.getAll(), with forced updates including disabled lists. Third, the back and forward buttons and the desktop action buttons still show only when the toolbar is wider than the threshold.